The alarm configuration screen can crash when alarm settings are updated, or when the signal-loss check runs, from a background thread. Setting LiveData directly off the main thread throws. These updates should work from any thread, so that saving alarms and showing the signal-loss dialog stay reliable.

Right now `updateAlarm` persists the entity through `AppConfig.updateAlarmConfig` and then assigns `_alarmConfig.value` directly. In the same way, the signal-loss branch sets `_alarmSetupGlucoseScreenLiveEvent.value` to `ShowSignalLossAwareDialog`. Setting `value` must happen on the main thread. If either path is reached from a worker or coroutine context, LiveData throws. I am switching both to `postValue`. That works from any thread and avoids wrapping each call site in a main-dispatcher hop. The callers that probably run off-main still need a look.

There is a tradeoff. `postValue` delivers asynchronously, so reading `_alarmConfig.value` right after `updateAlarm` may still return the old config. Several posts made before the main thread runs also collapse into the last one. For a one-shot dialog event that matters only if other events are posted back-to-back. I should check that nothing reads the LiveData synchronously after posting. A test should call `updateAlarm` and the signal-loss path from a background thread and assert that there is no exception. It should also assert that observers receive the new config and the dialog event once the main looper drains.